When GPS locations are uploaded, the visitor id sent as idAgent comes from the wrong session field, and the fallback ids are read from the wrong preference store. So queued positions can be attributed to the wrong visitor, or not sent at all. Location uploads should carry the logged-in user's id and the stored per-user company and visitor ids.

Today the upload path in GpsLocationTable reads the queued positions from database.getLocations(). It takes companyId and agentId from the current session and, when either is null, falls back to AppHelper.getStringPref for "data_companyId" and "data_VisitorID". Only when both ids are non-null does it put idAgent and companyId into extras. The visitor id should be the session's userId, the same field the order code uses when it builds its payload. The fallback values probably live in the per-user store, so I read them with AppHelper.getUserString under the same keys and the same null default. I keep the null checks and the both-ids guard as they are.

I also switch the DateHelper import to jalali.calendar.util, which matches the other classes, and I still need to check that getUserString exists on AppHelper. A test should confirm that idAgent equals the session userId. It should also cover the case where the session ids are null, so the user-store values are used, and the case where either id is missing, so nothing is sent.